The delete confirmation dialog is wired through an opaque helper call that manually passes the composer and a magic zero argument, which is hard to read and fragile. It should be an ordinary composable that shows the project-deletion title and warning text, and confirms or dismisses.

Right now DeleteConfirmationDialog forwards to AppHelper.VARIANT_0.GenericDeleteDialog, passing onConfirm, onDismiss, currentComposer and a literal 0. Handing the composer and a changed-flags integer in by hand bypasses the normal Compose calling convention. The dialog's wording lives elsewhere, and the meaning of that helper and its variant constant is unclear. I want DeleteConfirmationDialog to call a regular composable, ConfirmDeleteDialog, with a title, a message and the two callbacks. That way the compiler threads the composer itself, and the strings sit beside the call.

I am passing "删除项目" as the title and "确定要删除这个项目吗？此操作无法撤销。" as the message. Once the helper call is gone, the currentComposer import is unused and has to be dropped. ConfirmDeleteDialog probably needs to accept parameters in exactly that order (title, message, onConfirm, onDismiss), and I still have to check that.

A UI test should check three things. The title and message render. Tapping the confirm button calls onConfirm. Dismissing calls onDismiss and does not call onConfirm.